The custom trigger strip is set on the area screen, where two markers mark the range along the screen edge. The strip the service then draws does not match that range. Each save loses about a percent through truncation, so opening the screen and saving again without touching anything shifts the range a little each time. The service also rounds each bound down to whole h/100 steps, so the strip comes out shorter than the range that was marked. Saved percentages should stay the same across repeated saves, and the strip should cover the marked range to within a pixel.

In areaSetting the save handler turns each marker's margin into a percentage by casting margin / size × 100 to int. That always rounds down. A margin that was placed from a stored percentage converts back to slightly under that value, so one save after another creeps the value downward. I'll use Math.round for every stored percentage. That covers the top and bottom pair on the left and right sides, the pair along the width, and the four values in the two-edge case. Rounding brings back the exact integer a margin came from, which makes saving idempotent. It also lands on the nearest percent when the user has dragged a marker to a point in between.

Fixing the save alone is not enough. In SWKeyService the strip size for trigger_action 3 is h/100*right - h/100*left in integer arithmetic. That floors h/100 before multiplying, so h = 1920 gives 19 per percent and a height of 1710 for the range 0..90 instead of 1728. The y offset already computes its bound in float, so the two disagree. I'll compute every bound as (int)((h/100.0f)*percent) and the same with w. That matches how the area screen places its markers, and the comments' worked examples need updating to the new figures. The triggerSide 2 branch with its second percentage pair needs the same treatment.

The existing service test hard-codes the old integer formula, so it goes. The new test should drag the markers, save, reopen and save twice more, and check that both percentages are unchanged. Then it should start the service and check that the strip's top and bottom match the on-screen marker positions within one pixel.